The customer list loader adds fetched customer rows straight into the activity's customers and entCustomers lists from its background thread. Those same lists back adapters that the UI thread reads. This can corrupt the lists or crash a ListView with a data-changed-from-another-thread error while paging. The loaded rows should reach the activity's lists only on the main thread, once a page has loaded successfully. Paging behaviour and the counters should stay as they are. The risk-clause loaders have the same flaw and need the same fix.

Right now queryCustomers runs inside doInBackground. It copies each page's ResultCustomers and ResultEntCustomers rows one by one into activity.customers and activity.entCustomers. On a successful page, onPostExecute then rebuilds the adapters over those full lists. So a list the UI thread may be reading, through an adapter still attached from the previous page, is being changed from a worker thread. ArrayList has no guard against that. The ListView can also notice the count changing without a notify call.

My fix is to collect each page into private lists owned by the loader, pendingCustomers and pendingEntCustomers. Then onPostExecute appends them to the activity's lists before it touches the scroll view and adapters. I considered wrapping the activity lists in synchronized collections, but that does nothing to stop the adapter seeing a changing count between layout passes. Building the list in the background and swapping it in has the same problem, because the adapter holds the list it was built with. Appending on the main thread keeps the existing accumulate-then-rebuild model intact. The counters loadedCount and totalCount are still written in the background. I leave them alone here, but they probably deserve a later look.

On edge cases, the append happens only when the result is "1". A failed page therefore adds nothing, which matches the intent that only good pages extend the list. Each loader instance runs once, so its pending lists never carry rows over between pages. CustomerServiceLoadTask and ClaimsProcessLoadTask get the same treatment with a single pending list of RiskClauseVO. A test should load several pages and check that the activity lists grow only after onPostExecute, in order and without duplicates. It should also check that a failed page leaves them unchanged.